In the pick-colour jellyfish game, leaving the screen while a task or the reward picture screen is still scheduled lets that delayed step run in the background. A touch before the first task can also crash the game. After a return, play should resume cleanly with a fresh task, and any reward that was dropped should still open on the next correct answer.

Right now PickColorActivity schedules the next task and the image screen through mHandler with postDelayed, and nothing cancels those callbacks when the activity is left. They fire while the activity is paused, and since onResume already starts a new task, the game gets out of step. The simplest fix is to clear the handler in onPause with removeCallbacksAndMessages(null). I prefer this to tracking each Runnable separately, because every pending step should be dropped anyway. The counting toward the ocean probably still needs a look to confirm that the next correct answer really opens a dropped screen.

The touch hit-testing casts each view's getAnimation() to TranslateAnimation and reads getDx/getDy from it. Before the first task no animation is set, so that path throws a null pointer exception. Views without an animation should just be skipped. Tests should cover both cases: a touch right at start must not crash, and a pause and resume inside the second after the fifth answer must still open the ocean on the sixth.